The path-drawing helper class has grown many static methods that do exactly the same thing under different names. It has closeAndDraw, drawAndReset, render, renderPath, drawPathWithPaint, drawStyledPath and several more, each a copy of one of a few bodies. Icon code calls them without any pattern, so a reader cannot tell whether two calls behave the same without opening both helpers. I want one canonical helper per distinct behaviour, with every caller using it. Drawing order, path resets and paint state must stay exactly as they are, so every icon renders the same as before.

The renderer class currently has three repeated body shapes. The first closes a given path, draws the path and resets it. That body appears as closeAndDraw, drawAndReset(Path, Canvas, Path, Paint), drawPathWithPaint, render and renderPath. The second draws, resets the path and then sets a paint style. That body appears as drawAndReset, drawAndSetStyle, drawPathAndReset, drawStyledPath and renderPath, all taking a Paint.Style. The third draws, resets the paint and restores anti-aliasing from a boolean. It appears as draw, drawPathAndReset, drawPathWithPaint, drawStyledPath, finishAndDraw, render and renderPath. The methods that do something different stay as they are: drawAndAdvance, which returns v + step, finishAndDraw with a toClose path and a style, moveToAndScale and segmentTo.

No bug triggered this. The problem is that the copies hide what calls really do. A reader of AnimatedIconDrawable sees drawAndReset in one place and closeAndDraw in another and has to look both up. Later edits also risk changing one copy and not its twins. I will keep the drawPath name for each shape, because it already exists. drawPath(Canvas, Path, Paint, Paint.Style) stays, and so does the close-then-draw-then-reset method just before finishAndDraw. Callers like AnimatedIconDrawable will call that one as drawPath(path, canvas, path, paint). I still need to confirm which drawPath overload covers the boolean anti-alias shape. The space between the style overload and the close overload probably holds it, but I need to check it before I delete the seven aliases. I will not keep deprecated forwarding methods. These are static helpers on a final class used inside the project, so aliases would only preserve the clutter.

Before I move each caller, I will check that the surviving body matches the removed one statement for statement, including order. The style overloads set the style after drawing. So the segment drawn just before the switch uses the old style, as the comment in GlyphIconView2 says, and the FILL style stays on the paint afterwards, as AnimatedIconDrawable notes. If the order were reversed, the rendering would change without any error. In the same way, the close shape resets the path itself. That is why the next glyph in AnimatedIconDrawable can begin with moveTo and no explicit reset. The replacement must keep that reset.

Overload resolution needs a look. drawPath(Canvas, Path, Paint, Paint.Style) and a boolean variant with the same leading parameters differ only in the last argument, one being an enum reference and the other a primitive. A literal true or false, or a Style constant, resolves without ambiguity. The close overload begins with a Path rather than a Canvas, so it cannot collide either.

Other work follows from this. Every call site of the removed names has to move, including the boolean-variant callers I have not traced yet. GlyphIconView2 uses drawAndSetStyle and AnimatedIconDrawable uses closeAndDraw and drawAndReset. The sibling PathUtils class has the same kind of duplication in its applyColor*, computeOffset and createHexBuilder families. Its drawPathCenterX callers move to drawAndReset(canvas, path, paint, rectF). I need to confirm that this method also returns the rect's centre x, because those callers use the return value as an x anchor. The project must compile with no reference left to any deleted name.

A test should pin the behaviour, not the names. Using a recording or mocked Canvas, Path and Paint, it should check that each surviving helper makes its calls in order. For the close shape that means close, drawPath, reset. For the style shape it means drawPath, path reset, then setStyle with the given style. For the anti-alias shape it means drawPath, paint reset, then setAntiAlias with the given flag. A rendering comparison of a converted icon before and after would also catch an overload silently resolving to the wrong shape.